In the set-off loop of FNSetoffByMatid that records the smallest remaining quantity per plan, the local names mislead readers. The id read from getFplanid() is called as if it were a plan entry id, and the looked-up value has a vague name. Rename them so the loop reads correctly, with no change in behaviour.

The loop walks lstCanSave and, for each item, reads getFhwremainqty() and getFplanid(). It keys the remainqty map by that plan id and keeps the smallest remaining quantity seen for each key. The first row for an id seeds the value. A later row replaces it only when the stored value compares greater than the new one. The logic is fine, but the local holding getFplanid() is named fplanentid. That suggests a plan-entry id, which could lead someone to think the map is keyed per entry, or to swap in the wrong getter later. The value read back from the map is called temqty, which says nothing about what it holds.

I rename the id local to fplanid, matching its getter, and temqty to storedqty. I leave the comparison, the null check and the put calls exactly as they are. The names are local to this loop, so probably nothing else needs touching, though I'll check that the later code building updateqty doesn't reuse them. No new test is needed. Existing coverage of the minimum-per-plan behaviour, including null seeding and equal quantities not replacing, should still pass unchanged.